The "mock locations off" device setting is set by hand in two places: inline in LaunchTest and in Rides' sign-in helper. Any test that forgets it runs with a setting no real device has. Every app test should start with mock locations off, the way a device ships.

Today `Settings.Secure.ALLOW_MOCK_LOCATION` is written as "0" in two places. LaunchTest does it inline just before building `SplashScreen`. Rides does it at the end of its helper that signs a user in. So the setting only holds when a test goes through one of those paths. Any other test that extends `AppTest` runs without it. That probably makes a location-dependent screen behave differently from a real device, and the results then depend on which helper a test happened to call.

`AppTest` already resets global state in its setup method by nulling EventBus's `defaultInstance`. Writing the setting there, through `RuntimeEnvironment.getApplication().getContentResolver()`, covers every subclass. It also removes both copies. I'm not keeping the Rides helper as the single place, because that would still leave out tests that never sign in.

Both other files then drop their unused `Settings` and `RuntimeEnvironment` imports. While editing Rides I'll also move the stray "Answers the latest alert" doc comment down onto `yes()`, where it belongs. The check that matters is that LaunchTest's booked-ride flow and the Rides-based tests still pass with the setting coming from the shared setup.